The click listeners on the main screen's toolbar are named by rank (primary, secondary, tertiary) rather than by the button they handle. This makes it hard to tell which listener belongs to the fandeck, image or function button. Listener names should say which control they serve.

Right now the main activity wires `fandeckButton` to `MainTertiaryClickListener`, `imageButton` to `MainSecondaryClickListener`, and `functionButton` (looked up as `R.id.functionButton2`) to `MainPrimaryClickListener`. The ranking names say nothing about intent, so anyone reading the activity has to open each class to learn what it does. I'll rename the three to follow the buttons: fandeck, image and function. Ordering them by rank only invites the same confusion again. The same kind of renaming is happening in `SendToMyPantone`, `EMailActivity` and `ImageSelectionActivity`, so this stays consistent with those.

Only the names change. Each listener still takes the activity in its constructor, and the null guards on the fandeck and image buttons stay as they are. The listener class files have to be renamed to match, and any other references to the old names still need a look. Behavior should not change, so a check only needs to confirm that each button still triggers the same action it did before.